The Retrofit interface method that posts to teacher/stopCommit is named Register, so anyone reading StopCommit in LocalApiStopCommit has to rely on a comment to know what it calls. The method name should match the endpoint it hits, for readability and maintenance.

Right now LocalApiStopCommit.StopCommit forwards type, studentIds and teacherId to mApiStore.Register. That interface method is annotated @POST("teacher/stopCommit") with @FormUrlEncoded and three @Field parameters. The request itself is correct. Only the name is wrong: it suggests a registration call, and a comment has to explain that Register really posts to stopCommit.

I'll rename the interface method to StopCommit and update the call site. I'll also drop the part of the comment that explains the mismatch. I'll keep the note about argument order, since that still holds. The annotations, field names, parameter order and return type Call<BaseResponse> stay the same, so the HTTP request is unchanged. I'm renaming rather than adding a comment because the name is the documentation.

The other ApiStore interface, which posts to teacher/stopCommitByList, has the same problem with a method named SendPic. I'm renaming that one to StopCommitByList for consistency.

A test could check that StopCommit still sends a form-encoded POST to teacher/stopCommit with the three fields.